The call statistics screen misbehaves when the year changes while a load is still running. A late response for the previously selected year can overwrite the screen, its month labels can carry the wrong year, and the refresh spinner can stop early. On failure, the call count summary resets to zero even though the rows are still shown, while rows from a different year can stay on screen. The yearly summary row shows an average call duration that is the sum of the monthly averages. The screen should always show data for the selected year, and the yearly average should be a real average.

`getVisitHistoryRecordData` requests the statistics for `year` and then labels each monthly model inside `map`, which runs on a background thread and reads the `year` field at that moment. If the user picks another year before the map runs, the labels take the new year while the numbers belong to the old one. The callbacks have the same problem. Whatever response arrives last wins in `onSuccess`, so a slow reply for the old year can replace the current year's data. `onFinish` from a stale request turns off the swipe refresh while the newer request is still pending. `onFailure` always sets `mTvCallCount` to "0 中介0家" but only replaces the list when it is empty. So after a failed refresh the summary says zero while old rows remain, and after a failed year switch the previous year's rows stay under the new selection.

I will capture the year in a local `requestYear` when the load starts and use it for the labels. Every callback will first check `requestYear != year` and return early if the request is stale. I could cancel the previous subscription instead, but that needs disposable bookkeeping this method doesn't keep. Comparing the year is simple and covers all three callbacks. Dropping a stale `onFinish` is fine because the current request's own `onFinish` will clear the spinner.

To tell "refresh failed for the year already on screen" apart from "load failed for a newly selected year", I will track `loadedYear` and set it in `onSuccess`. In `onFailure`, if `loadedYear` differs from `requestYear`, I will reset the summary text, null `callStatisticalList`, clear `callStatisticalFilterList`, and push the empty list into `mAdCallStatistical`. If the years match, the rows and the summary stay as they are. The existing empty check then shows the error view when nothing remains. `loadedYear` starts at 0, so the first failure always clears, which is harmless.

For the yearly summary row, the average is currently left as the accumulated monthly averages. I will recompute it the way the quarters apparently do, `DecimalUtils.divide2(callTimeSecondTotal, callTimes, 2).toInt()`, and only when `callTimes > 0` to avoid dividing by zero. With no calls, the value stays as accumulated, probably zero. Tests should cover these cases:
- A response for an old year is ignored after a switch.
- Labels carry the requested year.
- A same-year failure keeps the rows and the summary.
- A cross-year failure empties the list.
- The yearly average equals the total seconds divided by the call count.